The startup runnable reads the stored push provider and the subscribed flag by calling free-standing helpers that take the application as an argument. Those reads should go through the application object itself, so that preference access lives in one place and callers stay consistent.

StartupTasks currently calls loadPushProvider(app) and loadSubscribed(app) inside runBlocking. These are top-level functions that take the CalculatorApplication as a parameter. The push-provider read falls back to "fcm" on any Throwable, and the subscribed read falls back to true. I want both calls to be made on the application instead, as app.loadPushProvider() and app.loadSubscribed(). That is probably how the other callers read these values too, so this call site should match them. I am keeping the runBlocking wrapping and the catch-all fallbacks unchanged, because the startup flow depends on those defaults.

The helpers themselves have to change somewhere else. Either they become member functions or extensions on CalculatorApplication, or the old top-level versions go away. I still need to check that the return types stay String and Boolean and that no other caller uses the old signatures. A test should confirm that a read failure still produces "fcm" and true.